In LibraryActivity, some names and comments are unclear. The cutMark doc says the fragment manager's "d()" is called. The page-change listener's callbacks take parameters named i, v and i1. Rename these so readers can tell what is called and what each argument means. Behaviour stays the same.

The cutMark Javadoc says that when the fragment container already holds one child view, the fragment manager's d() is called before the cutter is shown. That name tells a reader nothing. The call being described is popBackStack(), so the comment should say that. I still need to check cutMark's body to confirm the comment matches what it calls. The anonymous ViewPager.OnPageChangeListener also uses the meaningless names i, v, i1 and i. The proper names are position, positionOffset, positionOffsetPixels and state.

The scroll callbacks are empty, so renaming their parameters is safe. I will leave the bodies as they are and only touch names and the comment. onPageSelected sits between them and I am not changing it here. This is part of a wider naming cleanup elsewhere, such as openPlaylist and openAlbum. Since behaviour does not change, a successful compile and the existing tabs and cutter flow behaving as before is all the check needed.